The blur hash bitmap cache only accepts an AndroidImageBitmap on put, but get hands back a plain ImageBitmap. Callers holding an ordinary ImageBitmap cannot store it without depending on the Android-specific type. The cache should take and return the same ImageBitmap type.

Today LruBlurHashBitmapCache implements BlurHashBitmapCache. Its put takes an AndroidImageBitmap, while get returns the broader ImageBitmap from an LruCache keyed by BlurHash. The interface declares the same mismatch. Anyone who decodes or loads a bitmap as a generic ImageBitmap has to narrow it, or know about AndroidImageBitmap, before caching it. The LruCache already stores values that get reads back as ImageBitmap, so the narrow parameter type buys nothing inside the cache.

I widen put to ImageBitmap in both the interface and the LRU implementation, and I drop the AndroidImageBitmap imports. The asAndroidBitmap import stays in this file, probably for the size calculation, and that works on an ImageBitmap only when it is an AndroidImageBitmap. Every call site and test fake that implements or calls put still needs a look so it compiles against the new signature. A test should put an ordinary ImageBitmap and get the same instance back under the same blur hash. It should also check that an unknown key returns null.